The binding classes subscribe to Rx streams through in-house wrappers (several `RxUtils` and `RxSchedulers` classes in different packages), and `ChatMessageState` is imported from more than one package. We want them all on standard RxJava/RxKotlin APIs, with `ChatMessageState` taken from `app.state`, so the duplicate helpers can go.

In the subscription shelf binding, the purchase stream from `viewModel.getBilling().purchase(activity, details)` goes through `.t(RxSchedulers.background)` and is then handed to `RxUtils.subscribeBy`. `BillingErrorHandler` receives errors, `PurchaseConfirmedHandler` receives the confirmed purchase, and the disposable is stored under "billing_purchase". The name `t` is unclear, but with the comment's mention of "the background scheduler" it probably just sets where the upstream subscribes. I will call RxKotlin's `SubscribersKt.subscribeBy` directly with the stream as the first argument and `subscribeOn(Schedulers.computation())` as the background scheduler. The shop address binding uses `Schedulers.io()` for its network call, so I still need to confirm that computation matches what the old `background` holder pointed to. I add no `observeOn`, because none is in the current chain.

The same swap is needed in the shop address, article comment and OTP bindings. The import also moves from `livedata.ChatMessageState` to `app.state.ChatMessageState` here, and from `state.ChatMessageState` in the coupon dialog. I need to check that both handlers fit the Kotlin function types that `subscribeBy` expects for error and success. A test should confirm that errors still reach `BillingErrorHandler`, success still reaches `PurchaseConfirmedHandler`, and the disposable is still registered under "billing_purchase".